When a book's file is missing or cannot be read, the chapter scan fails without a proper end. Often nothing reaches the listener, or the failed scan is handled as complete. Such a scan should end as interrupted, with its partial chapter list neither saved nor reported as finished.

In `LocalMarkManager`, the scan's catch block only prints the stack trace, so `cancelled` stays false. If the file opens but a later read throws, the normal path probably runs and saves or reports a partial list. The `if (cancelled)` handling also sits inside the `if (file != null)` block in `finally`. So when the open itself fails and `file` is still null, the listener hears nothing at all. My fix sets `cancelled = true` in the catch and closes the null guard right after the close call, so the cancelled check runs either way. I am reusing the existing interrupted path rather than adding a new error event, because listeners already handle that path.

The `finally` has a `return` inside the branches that follow. I need to check that `running` is still cleared on the interrupted route, because callers poll `isRunning()`. For the test, I create a temp file and delete it, start `start2` on its path, and wait while the scan is running. I then assert that the only event recorded is `[302]`, which is probably the interrupted code, and reset the listener at the end.